The generated-style binding class for the score screen refers to data binding and lifecycle types by short, unclear names: ViewDataBinding.b with a method a, android.databinding.e, and android.arch.lifecycle.d. These do not match the public data binding library API that the rest of the project builds against, so the class is hard to read and probably will not compile or link. It should use the library's real type and method names, keeping the same slot layout, included title layout and lifecycle behaviour.

Right now ActivityScoreBindingImpl declares sIncludes as ViewDataBinding.b, builds it with four slots, and registers the layout_title_db include through a call to a at index 0, targeting slot 3. Both constructors take an android.databinding.e, and setLifecycleOwner accepts an android.arch.lifecycle.d before passing it on to the included title binding. Where these names come from is unclear. What matters is that they do not line up with the library's ViewDataBinding.IncludedLayouts and its setIncludes method, DataBindingComponent, and LifecycleOwner. setLifecycleOwner is marked @Override, so if its parameter type does not match the parent's signature, the class fails to build.

The fix is to rename those references to the library's names and leave everything else alone. I am deliberately not regenerating the class or restructuring it. The slot count of 4 and the include mapping of root 0 to slot 3 stay as they are, and so do the casts of bindings[2] and the others in the private constructor, along with the zero observable fields. The comments already describe that layout, and changing numbers here risks breaking mapBindings.

The same short names show up in the other binding impls: LayoutWaitingOpening, ActivityRedPackage and ActivityRecommendList. ActivityRecommendList also uses ViewDataBinding.e with a callback a, which maps to PropertyChangedInverseListener with onChange, and android.databinding.f, which maps to InverseBindingListener. These all need the same treatment, and further binding files probably do too, so a project-wide search for these names is worth doing. A test should check that the module compiles. It should also check that inflating the score layout puts the title include binding in slot 3, and that setting a lifecycle owner propagates it to mboundView01.